The music player activity keeps two separate string constants that both hold "uamp_list_container". One is used when the browse fragment is added and the other when it is looked up. A comment warns that editing only one of them makes the browser fragment unreachable. I want a single tag used in both places, so this trap goes away.

Right now navigateToBrowser calls transaction.replace with FRAGMENT_EQ_TAG. The lookup in getBrowseFragment probably uses FRAGMENT_TAG, though I still need to confirm that. Both constants currently hold the same string, so behaviour is correct. The duplication is fragile, though, and its own comment says that changing one without the other makes the fragment unreachable. A comment can't enforce that pairing. Using one constant can.

My plan is to delete FRAGMENT_EQ_TAG and its comment, and make the replace call use FRAGMENT_TAG. The other option is to keep FRAGMENT_EQ_TAG and point it at FRAGMENT_TAG. That still leaves two names for one concept and invites drift, so I prefer the single constant. The string value doesn't change, so any fragment restored by tag after a configuration change is still found.

Before removing the constant, I should search the file for any other use of FRAGMENT_EQ_TAG. No other files change here, and the constant is private, so it can't be referenced elsewhere. A test should check that after navigating to a media ID, getBrowseFragment returns the fragment that was just added.